The JPEG conversion in ImageReaderProvider cannot be reached from outside its module or class. That prevents other modules and tests from converting an input stream to JPEG bytes directly, or from checking that a null or undecodable stream yields an empty array. Open it up.

Right now ImageReaderProvider is declared internal, and toJpegBytes is private. It decodes a stream with BitmapFactory.decodeStream and compresses the result into a ByteArrayOutputStream, presumably as JPEG at quality 100, which the comment calls the maximum. Its doc comment promises that a null or undecodable stream gives a null bitmap and so an empty array, never null. Other code outside the module probably needs that conversion, and a test wants to pin down that contract without going through the whole ImageSource path. So I make the class public and drop private from toJpegBytes. I could copy the logic into a separate helper, but that would split one behaviour across two places.

Opening the class also exposes its constructor. The Dispatchers default, DefaultDispatchers, stays the same. Whether InputStreamProvider, Dispatchers and DefaultDispatchers are visible enough for a public constructor still needs a look, since Kotlin rejects a public signature that exposes internal types. A test should cover a null stream, a garbage stream and a real PNG stream. The first two should return an empty array. The last should return non-empty bytes that decode back to a bitmap.